In the recover wizard's view-details handling, two things go wrong today. First, when scanning destinations for a matching database member, a member found in one destination can be overwritten by a match found in a later destination, so the wrong database may be used. The first match should be kept. Second, when opening details fails with a creation, SQL or lost-connection error, any database session already opened is left open. On those failures the session should be closed so it does not leak.

The method walks the destinations and, for each, loops over its members. When a member matches, it sets boolCurrentTargetSet, records currentTargetType as "oracle_sysman_database" and currentTarget as the member name, then breaks. That break only exits the member loop, so the destination loop keeps going and a later matching destination replaces the choice. The existing comment even admits this. I want the first match to end the scan. I could restructure with a labeled break, but the flag already exists and is set right before the break. So after the member loop, still inside the try, I check boolCurrentTargetSet and break out of the destination loop. I also rewrite the comment to describe the new behaviour.

The session leak comes from scope. dbSession is declared deep inside the try, next to where ourTarget is built, so the catch blocks for VtoCreationFailureException, VdbSQLException and VdbLostConnectionException cannot reach it. I move the declaration, still initialised to null, to just before the try. Each of those three catches then calls a small private helper. The helper returns at once if the session is null, which covers failures that happen before any session exists. Otherwise it calls close() and traces any exception from close, so cleanup cannot mask the original error.

I am not adding a finally block. The success path probably keeps the session alive on purpose for the details view, and closing it there would break that. Whether other exception types also leave a session open still needs a look. A test should check that with two matching destinations the first one's member is chosen. It should also check that an error thrown after the session is created leads to close() being called, and that an error before creation does not fail on a null session.